In RecordDecoder, the parameters and locals of findIndex, linkRecord and bsearch have meaningless names such as rend, rell, bar, vi, roffset, srcStart, srcLen and set. This makes the record-linking path and its binary search hard to read, review and debug. They should get descriptive names that say what each value means: a position, an array of offsets, an entry index, and the low, high and middle bounds of a search. Behaviour must stay exactly the same.

linkRecord takes a MutablePoint and an int array. It asks the index for an entry index at that point and looks that value up in the array with bsearch. It then advances a fresh MutablePoint by the offset it found, and on success copies the result back into the caller's point and returns true. bsearch narrows a window by halving while the window spans at least 22 elements, then scans forward to the first element not less than val. It returns -1 if the scan runs off the end. findIndex copies its point before calling matchAndAdvance. None of the current names tell a reader any of this. "srcLen" is really an exclusive upper bound, not a length, and "set" is a midpoint.

I only want renames. I'll use pos for the point arguments, offsets for linkRecord's array and entryIndex for vi. In bsearch I'll use sorted for the array and low, high and mid for the bounds. I'm leaving q, foffset, rk, rd1 and rr as they are because they are local and short-lived, and renaming everything at once makes review harder. I'll keep the expression low + high >> 1 exactly as written, since + binds tighter than >> and the meaning is unchanged. The 22 threshold and the linear-scan fallback stay untouched; rewriting the search is a separate decision.

Because Java parameter names don't affect callers, nothing else needs to change, though I'll check for any reflection or doc references to the old names. A test should confirm that bsearch still returns the first index whose value is not less than val. It should cover arrays both under and over the 22-element window, a value beyond the last element (-1), and null or empty input (-1). It should also confirm that linkRecord leaves pos untouched when it returns false.